OCCheckingItem, like several sibling custom views, reads its XML attributes from the TypedArray by hard-coded positions (0, 1, 2, …). Those positions depend on how the styleable attributes are declared. If that declaration is reordered or an attribute is added, the view silently reads the wrong values. The view should read each attribute by its identity, so that changing the declaration cannot break it.

Right now initAttrs in OCCheckingItem calls obtainStyledAttributes with R.styleable.OCCheckingItem and then reads by raw index. The type name comes from 0, the left, right and right-button text resources from 1 to 3, and the top and bottom line flags from 5 and 6. Index 4 is skipped. A comment even warns that reordering the attributes changes what each index reads. Nothing else ties these numbers to the attribute names. The cleaner fix is to use the generated per-attribute constants, such as R.styleable.OCCheckingItem_oCCheckingItemLeftText, which the build keeps aligned with the array. Keeping the comments and numbers in sync by hand is the problem itself, so that is no fix.

The defaults stay as they are: 0 for the resource ids, false for the top line and true for the bottom line. The warning comment becomes obsolete and goes. The same pattern appears in OCCheckingTitle, ItemCellView, RouterToolView, QuickRouterToolView and SubtitleCell, so I convert those together. SubtitleCell in particular reads its indices out of order. A test should inflate each view from XML with every attribute set, and with none set, and assert that the fields hold the expected values.